Code that works with accounts and attachments keeps asking the same questions in different words. Is this account usable yet? Does it push? Is it POP3-style inbox-only, or IMAP with path-delimited folder names? Which server-delete policy does it use? What are its incoming and outgoing server URIs? What are all the attachments of a message, as an array? Today each caller has to decode flag bits, or go through a raw list, on its own. The account and attachment models should answer these questions directly, so callers elsewhere read clearly and agree on what each flag means.

The Account model keeps most of its state in a single flags field. Bit 0x10 marks an incomplete account, which isConfigured already reads. Bits 0xc hold the delete policy, but the only named policy value is DELETE_POLICY_ON_DELETE (8). There are already narrow helpers: isPop3, isImap, isPushAccount, getStoreUri and getSenderUri. Attachment can load a single row by id, and getAttachmentsForMessage returns an untyped List. Callers probably want the questions they ask answered by name, not by knowing which protocol or bit pattern stands for which behaviour.

I want to add thin predicates that delegate to the existing ones, so the meaning stays in one place. Unavailable is simply not configured. Push-enabled is isPushAccount. Inbox-only, local and full-fetch all mean POP3. Path-delimited folder names and viewable mean IMAP. The incoming and outgoing URIs are the store and sender URIs. I am deliberately not adding new fields or new flag bits. Each name is an alias over state that already exists, which keeps the saved data and the provider schema untouched.

The delete policy needs care. The comment I am adding gives the three settings of the 0xc bits: 0 means never delete on the server, 4 means mark as deleted, and 8 means delete on the server. So I add DELETE_POLICY_MARKED = 4 next to DELETE_POLICY_ON_DELETE. Each policy check masks with FLAGS_DELETE_POLICY_MASK and compares for equality. Testing single bits would not work, because the value 0xc would then match both "marked" and "on delete". "Keep local messages" is the never-delete case. hasDeletePolicy is simply a nonzero masked value. Bit 0x1 (notify) and bit 0x10 (incomplete) must not affect any of these checks, and a test should set them alongside each policy value to prove that.

For Attachment, I add a static helper that returns a message's attachments as a typed array built from the existing list, plus an instance restore(Cursor) that fills the object via fromCursor and returns this, so it can be chained. The array cast depends on every element of the list being an Attachment, which I should confirm in getAttachmentsForMessage. Tests should cover the three delete policies, the POP3 and IMAP aliases, and a message saved with an attachment coming back as a one-element array with the same file name.